The download helper that fetches APKs still marks the "new version" case with a bare "newVersion_" string, and it picks the download mode with the raw numbers 2 (open automatically when finished) and 1 (default). These literals appear in several places. Their meaning is not obvious, and a typo in any one of them would quietly send a new-version download down the wrong path. The same string should be defined once and the modes should have readable names, with the behaviour left exactly as it is. While in the file, also tidy getFileName, which returns its result through a pointless temporary.

Right now `downloadApk` compares `defName` against the literal "newVersion_" in three places. When `defName` is null or equals that string, it uses the last URL segment as the app name. If the task already exists, it builds a `DownLoadInfo` with mode 2 for the new-version case and 1 otherwise and passes it to `reDownload`. If the task is new and the name is "newVersion_", it queues with mode 2 and shows no dialog. In every other case it asks first and then queues with mode 1. Nothing in the numbers says what 2 and 1 mean, and the only explanation is the method comment. Callers that pass "newVersion_" have to spell it exactly right.

I want the tag and the two modes defined once on `DownLoadInfo`, because that class already takes the mode in its constructor and is where a reader would look. Every comparison and constructor call in `downloadApk` will then refer to those names. For behaviour to stay identical, the tag has to hold exactly "newVersion_" and the two modes have to hold 2 and 1, so I need to define them with those values. I will also update the method comment to refer to the named tag instead of the literal. Callers elsewhere that still pass the raw string will keep working, but they probably should switch to the constant as well. That still needs a look across the project.

I am deliberately keeping the existing control flow. The third branch compares against `defName==null?"":defName`, which is redundant because `equals(null)` already returns false, but it is harmless and I will leave it alone. Putting the constant on the left of `equals` also keeps the null case out of trouble in the other two comparisons. For `getFileName`, returning the substring directly is the whole change. When there is no slash, `lastIndexOf` returns -1, so the substring still starts at 0 and the whole string comes back, as the comment says.

A test should pin down three things. A null name, or the new-version tag, makes the app name come from the last URL segment. The tag leads straight to a queued `DownLoadInfo` in auto-open mode with no confirmation dialog. Any other name goes through the dialog and ends up in default mode, and the re-download path picks the mode the same way. For `getFileName`, check a path with slashes, one with none, and one that ends in a slash, which gives an empty string.